The two paged-list response observers disagree about which total they report. One uses the total at the top of the response, the other uses the total nested inside the data block. Nothing in the tests records this difference, or what happens when the data block is missing. I want both behaviours pinned down so a refactor of the paging classes cannot quietly swap or break them.

The response shape behind BaseListResponse has two totals. One is the top-level total field. The other sits inside data, next to the list. As I read it, ResponseListObserver2 passes the list with the outer total to onSuccess, and ResponseListObserver3 passes the same list with the inner total. When data is absent, ResponseListObserver3 seems to fall back to a null list and zero, not throw. I still need to confirm that against the observer code before I fix the expected values. The production classes stay as they are. What is missing is a test, so I am only adding one to ResponseObserverTest.

I build the responses with Gson from JSON strings rather than setters. Deserializing through a TypeToken for BaseListResponse<List<String>> goes through the same path the network layer probably uses, and the nested data object gets filled in without me depending on how its class is built. The outer total (7) and inner total (2) are deliberately different, so a swap between the two observers would fail the test. Each onSuccess call appends its list and total to one shared list, so a single assertEquals checks the order and all values: the outer total, then the inner total, then null and 0 for the payload with no data. The empty case goes only through the inner observer, because that is the one that has to look inside data.